The application start-up test passes or fails depending on what earlier runs left in the local database. It claims to check a fresh database, but it never makes the database fresh. It also waits for a title that ends with the version, and it ignores the dialog that a fresh start opens to ask for a paying organisation. The test should begin from an empty database, handle that first-start prompt, and check the exact title shown when no payer is chosen.

The test `mainWindowStartsWithMenusTitleAndFreshDatabase` loads the configuration and shows `MainController`. It then waits until the main view is showing and its title ends with a space plus `DpuVersionService`'s version. Nothing removes the database file first, so data from earlier runs leaks in. If a payer already exists, the title differs and the first-start path is never exercised. On a truly fresh database the start opens a dialog titled "Добавить организацию" and blocks on it, so a test that only polls the title can hang until timeout.

My plan is to delete `data/data.db` with `Files.deleteIfExists` before loading. After the main window shows, I poll `Window.getWindows()` until a visible `JDialog` with that title appears. Then, on the EDT, I dispose every showing dialog. Closing the prompt is how a user declines, and the start goes on from there. I could search for a specific cancel button instead, but disposing the dialog is simpler and does not depend on its internals. After that I wait for the title to equal exactly "Не выбран плательщик " plus the version. An exact match pins down the no-payer state better than a suffix check does.

`changePanel` will now clear the container before laying it out, which probably matters once the start continues after the dialog and swaps panels. Deleting the file relative to the working directory assumes the test runs from the project root; I'd confirm that is where the program keeps `data.db`.